VOD category rows should load their items a page at a time as the user scrolls sideways. Today the code that appends a page to a row's poster list cannot reach the VodAdapter's item list. The project also does not build, because the null placeholder and error calls on the Glide poster load match more than one method.

VodAdapter keeps vodItems private and never calls notify itself; its doc says callers who change the list must notify it. The row holder that pages items needs to append to that same ArrayList and then call notifyItemRangeInserted on the adapter. Private blocks that. I could add an append method to VodAdapter, but the class is written around callers owning both the mutation and the notify. So I'll make vodItems internal, which keeps it inside the module.

The paging code must take startPosition from the list size before addAll, so the inserted range lines up with the new rows. It also has to use the same list instance the adapter was built with; a copy would desync the adapter.

On the build failure: Glide's placeholder and error each have a Drawable? overload and an Int overload, so a bare null is ambiguous in Kotlin. Casting it to Drawable? picks one overload and keeps the blank poster while loading or on failure. VodItemAdapter has the same calls and needs the same fix.

A test should check that appending a page notifies exactly the range (old size, page size). It should also check that a failed load leaves the poster blank.